The inspection summary screen has two display bugs. When an inspection has no contact, the contact name, phone and email can show leftover values instead of being empty. The condition name, which should appear underlined inside angle brackets, loses its underline.

In the summary view, contactName, phoneNumber and email are assigned only when contactInfo exists. When there is no contact, they keep whatever they held before, probably values from an earlier bind or defaults. The call-icon visibility check on phoneNumber and the other display code that follows then act on stale data. The fix is to reset all three to empty strings in an else branch. An empty phoneNumber then makes TextUtils.isEmpty true, so calContactIcon is hidden.

For condition_name, the code concatenates "<" and ">" around the Spanned result of Html.fromHtml. That concatenation turns the Spanned into a plain String and drops the underline span. Instead I escape the brackets as &lt; and &gt; inside the HTML and pass the Spanned straight to setText, which keeps the underline. A null name still hides the view. Tests should cover a missing contact, which should give empty fields and a hidden call icon, and should check that the condition text is underlined and shows literal brackets.